Saving a tab's WebView state when switching tabs still depends on the old HomeViewModel and its nested tab-state holder. The browser now runs on BrowserViewModel, which exposes the current tab as a typed flow. Tab switching needs to work against it so tab state is kept.

Right now TabStateSaver takes a HomeViewModel as its tabManager. It writes the saved Bundle into tabManager.cachedTabs and reads the current tab through tabManager.tabState.historyFlow.value. BrowserViewModel now exposes historyFlow directly as a StateFlow<Tab>, so nothing is left to reach through. The other coroutine blocks, such as the bookmark, history, open-url and clear-data jobs, are being typed against BrowserViewModel. The tab-switch task also constructs TabStateSaver with a BrowserViewModel. Taking BrowserViewModel and reading historyFlow.value directly fits that, with no adapter needed. I still need to confirm that BrowserViewModel provides a cachedTabs map keyed by tab id, and the activateTab call made later in invoke.

The behaviour has to stay the same. A null view or tab id skips saving, but activateTab still runs. The current tab is only updated when its id matches. A null url or title from the WebView keeps the stored value. Tests should cover these cases: a matching current tab gets updated, a different tab id is left alone, and a null view still activates the target tab.